The EDV dialog can crash when it is dismissed after its state has already been saved, for example while the app is going to the background. Also, when the dialog's view is recreated, a second review panel can get stacked on the first. Dismissing should never crash, and only one review panel should ever exist.

In dismissAllowingStateLoss, EDVFragment looks up the child fragment tagged "EDVReviewFragment" and removes it with a plain commit() before calling super. The caller has chosen to allow state loss, but commit() on the child manager still throws if state is already saved. So that removal should use commitAllowingStateLoss() too. Losing the removal is harmless, since the dialog is being torn down anyway. I prefer this over checking isStateSaved and skipping the removal, because the review fragment would then stay attached.

Separately, the setup code always adds a new EDVReviewFragment to reviewViewContainer. After a configuration change, the child manager restores the old one, so a duplicate with the same tag gets added. I'll guard the add with findFragmentByTag using the same tag string that dismissal looks up. Tests should check that dismissing after onSaveInstanceState does not throw, and that recreating the view leaves exactly one fragment with that tag.